In the trash selection screen, the calls on the list adapter use unreadable method names that say nothing about what they do. That makes it hard to review how items are listed, toggled and counted. The screen should call the adapter through its normal, readable API: filling the list, setting the empty layout, handling item taps and reading the current data. This should apply throughout the screen, as it already does elsewhere in the app, and the user-facing behaviour should stay exactly as it is now.

Today the activity touches its adapter in three places. In the top-bar click handler it filters the adapter's items by isSelected and casts the result to MutableList<MediaItem>. In setup it sets an empty layout of R.layout.item_media, fills the list with dataList, and registers an item-click lambda that flips one MediaItem's isSelected, notifies only that position and calls updateSelectView. Finally, updateSelectView counts the selected items. Each of these goes through an oddly named method whose meaning is unclear, so a reader has to guess which is the data getter, which sets the list and which registers the listener.

From how they are used, the mapping is clear. The getter whose result is indexed and filtered is data. The one given dataList is setList. The one given a layout id is setEmptyView. The one given the three-argument lambda is setOnItemClickListener. These match the BaseQuickAdapter API, and sibling screens such as TrashSelectActivity2 and TransferResultActivity are moving to the same names. I am only renaming calls, so logic such as the empty view using item_media and the cast of filterList stays as it is.

Other files use the same unreadable names and change the same way. The adapter class or library those names resolve to probably needs a look, so that the readable methods exist and compile. A test should confirm that tapping an item toggles it and updates the count, and that the clear button receives exactly the selected items.